The dialog that renames a workflow builds its fonts with a bare 0 as the style argument. It does this for the logo label, the title label, jLabel4 and the text field. A reader has to remember that 0 means a plain, non-bold, non-italic face, and the same pattern is spread across the other dialogs in the designer. The style argument should state its intent by name in this dialog and the others, while every label and the text field keep looking exactly as they do now.

In ChangeWFNameDlg, four components get a font built as "Dialog" at size 12 with a literal 0 for the style: logolabel, jLabelTitle, jLabel4 and jtext1. Font.PLAIN is defined as 0, so swapping in the named constant changes nothing on screen. It only makes the argument readable and stops a later edit from slipping in a wrong integer. The sibling dialogs (SystemSetDlg, SelectFieldValueDlg, QuoteEMPBizDlg, SelectImgDlg, ImportWFModelDlg, WebServiceDlg) get the same treatment, so the whole family stays consistent.

I could introduce a shared helper or a cached plain 12-point font, since the same constructor call repeats many times. That would be a larger refactor that touches layout code across many files, and it goes beyond the aim here, which is only to name the style. I keep each constructor call as it is and change only the style argument.

In this file the calls use the fully qualified java.awt.Font constructor, but I write the style as the short Font.PLAIN. That compiles only if Font is already imported, through java.awt.Font or java.awt.*. Before relying on it I need to check the imports at the top of the file. If the name is not imported, I either add the import or qualify it as java.awt.Font.PLAIN, as some of the other dialogs do. A behavioural test adds little. The useful check is that the file compiles and that each of the four components still reports a plain style at size 12.